Several composable functions, including the label's callback helper and its switch-style track and thumb, cast the incoming Composer to the concrete composer implementation before they read locals, remember values or close node groups. That ties them to one implementation class, so any other Composer fails with a class cast error. I want these call sites to work with whatever Composer they receive, with no change to behaviour: remembered callbacks are still reused until their inputs change, and every group they open is still closed. The same cleanup applies across the other affected UI files.

Right now rememberUpdatedCallback and the switch body both do a hard cast of the composer to ComposerImpl. They then pass that object to helpers such as ComposerUtils.readLocal, ComposerUtils.keyHash and ComposeSupport.readColorScheme. They also call static methods on ComposerImpl itself: rememberedValue, currentLocals and endGroup. So the concrete type is needed in two ways, as the type of the local variable and as the home of the static helpers. I need to remove both.

I could guard the cast with an instanceof check and fall back when it fails, but that only hides the coupling. What I'll do instead is type the local as Composer and route the rememberedValue, currentLocals and endGroup calls through UiComposerImpl, which takes the interface. That matches what the sibling files need: BitmapPreviewKt, MdsSwitch and ActionMenuKt make the same swap, including storeRemembered and currentLocalMap. The call order stays exactly as it is. Remembered slots are matched by position, so adding or reordering a rememberedValue call would move later reads onto the wrong slot. The null-check on impl.applier also stays. I still need to confirm that this field is reachable through the Composer type.

Other code has to accept the interface too. That includes ComposerUtils.readLocal and keyHash, ComposeSupport.readColorScheme, RememberedPairLambdas.rememberCallback and RememberedLambdas.rememberCallback, and in the other files ComposerGroups.endGroupFloat. Each of these probably declares ComposerImpl parameters today, and I still need to check them. The EmptyValue.EMPTY sentinel check doesn't change, so a first composition still builds the lambda.

A test should pin down three things. First, rememberUpdatedCallback returns the same Function1 across recompositions when neither the callback nor the LOCAL_OWNER value changes, and a fresh one when either changes. Second, the thumb's offset lambda is rebuilt only when animatedOffset changes, as its comment states. Third, the track box's node group is closed by endGroup(impl, true), so the slot table stays balanced. Ideally the test runs with a Composer other than the default implementation to prove the cast is gone.